Loading the per-language names of school directory entries queries the table SchoolDirectoryEntryLangMapEntity. The other entry queries use BraveZoEntry* table names, and the search query already reads BraveZoEntryLangMapEntity. Entry names should load from the language-map table the database actually has, so directories show their localized names.

LangMapLoader builds a SELECT of sdelUid, sdelReUid, sdelLang, sdelRegion, sdelValue and sdelPropId, with an IN list over the reUids held in a LongSparseMap. When the map is too large, it splits the work through SwitchFunction1 kind 10. The SQL names SchoolDirectoryEntryLangMapEntity. The search query in SwitchFunction1's subquery already reads BraveZoEntryLangMapEntity. The entry queries there and in DirectoryEntryAction are moving from SchoolDirectoryEntryEntity to BraveZoEntryEntity. This loader is the straggler, and against the renamed schema it probably fails with a missing-table error.

The fix is to change the table name in the SQL string. The column names and the IN-list construction stay as they are, since the sdel* columns are unchanged. RespectAppDatabase also needs a langMapLoader() accessor so the loader can be reached from the app database. Other code may still refer to the old names, and I need to grep for them. A test should pin that loading lang maps for known reUids returns rows, including the split path for large maps.